In multi-user playback, turning my own microphone on or off shows the opposite state in the participant list. Enabling audio marks me as muted, and muting marks me as live. The list should reflect my real mic state so that other participants' view is accurate.

updateUserMicStatus takes a boolean status and, per its doc comment, stores a true status as mike_status "0". The audio toggle passes its enabled flag straight through to it and then calls publishLiveManager.enableAudio(enabled). So when I enable audio, my own entry in multiUserList gets "0". The intent is that the value means the reverse of "audio on", so the stored mic status ends up flipped against what enableAudio actually does.

The smallest fix is to pass !enabled at this call site and leave updateUserMicStatus alone, because other callers probably rely on its current meaning. Those callers still need a look to confirm their status argument follows the same convention. I'll update the doc comment so it says the toggle passes the inverse of its flag. A test should enable and disable audio for selfUserId and check that the stored mike_status matches each state, while enableAudio still gets the unchanged flag.